The "leave no thread behind" tests check whether any live thread is still executing code of a given class. They currently see every thread in the JVM, including threads that were already running before the test started. A leftover thread from an earlier test can therefore fail or stall the check. Each test should judge only the threads created during its own run.

Right now `runs(className)` walks `Thread.getAllStackTraces().values()` and reports true if any frame's class name starts with the given prefix. It has no idea which threads the test under inspection started. Several test classes share a JVM, and an earlier test can leave a `SplashActivity` timer, a `BaseActivity$BaseTask`, or a similar worker still alive. That thread then keeps `idleUntil` waiting until its timeout, and the test fails for something it never caused. I will take a snapshot of the thread set at the very start of the test, before anything is built. `runs` will receive that snapshot and skip any thread already in it, matching the prefix only against stack frames of threads that are new. Doing it this way lets a test look only at its own threads without relying on earlier tests having cleaned up.

One limitation: if a thread in the snapshot later starts running the class being checked, the filter cannot catch it. Pooled executor threads could do that, probably. For the dedicated threads checked here, this is acceptable. The same helper is copied into SettingsTest and ImChatTest, so I will change those copies the same way and keep them consistent. A check like this should still fail when a thread started during the test lingers, and should stay green when an older unrelated thread is still busy.